The user-info career dialog, like several sibling dialogs, can only be built through a constructor that takes arguments, and it keeps its skill list and fan count only in fields. When the system recreates the fragment, for example after a configuration change or after the process is restored, it cannot build the dialog that way, or the data is lost. The dialog should survive recreation and still show the same list and fan count.

Today RMUserInfoPLCareerDialog has one constructor taking a Context, a List of UserSkillsModel and an int fans. It sets the style and stores all three in fields. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, and any state it should keep has to live in the arguments Bundle. Neither holds here. So I add a no-argument constructor that only applies STYLE_NO_TITLE with MyCustomTheme. The existing constructor delegates to it and puts the list (cast to Serializable) and fans into arguments. initview then reads both back before the adapter is built. This is the same pattern I am applying to the other dialogs, such as RMOkamiListDialog and RMHostSettingDialog. Keeping it uniform matters more than switching each one to a factory-only form, and the existing create() helper keeps working unchanged.

The Context cannot go into a Bundle, so it stays a field. After recreation it will be null, and the LinearLayoutManager built from it still needs a look. The Serializable cast only works if the list passed in is a serializable implementation and UserSkillsModel is Serializable, so I need to check both. initview also assumes getArguments() is non-null, which holds only when the arguments were set through the argument constructor. A test should recreate the dialog and confirm the list and fan count come back intact.